The component lifecycle owner is written against short, unclear names for the activity, the lifecycle, the observer and the registry. Nobody can tell which host callbacks it mirrors, and new callers such as a screen-part base class cannot use it through the standard AndroidX lifecycle types. I want it to take a `FragmentActivity`, expose a normal `Lifecycle` through `getLifecycle()`, and accept a `Lifecycle.State` when a state is dispatched. Its behaviour must not change: it follows the host's lifecycle, and once destroyed it ignores later host states.

Today `ComponentLifecycleOwner` implements an interface named `n`, holds a registry of type `o_2`, and takes an activity of type `q_2`. In the constructor it registers an anonymous `e_2` observer on `activity.m`. That observer has five callbacks, `a`, `b`, `d`, `e` and `f`, and each reads `owner.a().b()` and passes the result to `dispatchState`. It also has an empty `onResume()`. `dispatchState` compares `registry.c` against `h_2.c_2.DESTROYED` and calls `registry.k(state)` only when they differ. The override `a()` returns the registry. The logic is sound, but none of these names says what it does, so the code is hard to check.

The need comes from callers. A screen-part base class is being added. It constructs this owner from a `FragmentActivity`, hands it out as a `LifecycleOwner`, and ends the part early by calling `dispatchState(Lifecycle.State.DESTROYED)`. That only compiles if the owner speaks the public AndroidX types. The imports become `FragmentActivity`, `DefaultLifecycleObserver`, `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`. The body uses `getLifecycle().addObserver`, `getCurrentState` and `setCurrentState`, and the override becomes `getLifecycle()`. I map the callbacks by the order they are declared in: `a` becomes `onCreate`, `b` becomes `onStart`, `d` becomes `onPause`, `e` becomes `onStop` and `f` becomes `onDestroy`. The standard interface passes an owner to every callback, so `onResume` has to take `LifecycleOwner owner`. I keep its body empty, exactly as it is now. Whether the owner should also mirror RESUMED is a separate question, and I leave it out of this change.

I could add a thin adapter around the existing types instead, or let the new base class drive the old registry directly. Either way the unclear names would still be spread across more files. Rewriting this one class against the real API is smaller and makes the intent readable in place. The `f_2.g` and `f_2.f` argument checks are unclear helpers too, and I leave them as they are.

The edge case that matters is the DESTROYED guard. After a part is released early, the host keeps calling `onStart`, `onStop` and the rest. Every one of those must be ignored, or the part's observers would be revived. The guard reads the registry's current state before each update, and that is exactly what it does today. Other code that still calls the old `a()` or refers to `o_2` or `q_2` probably needs a look, since those names no longer exist on this class.

A test should create the owner on a test activity, move the host through create, start, stop and destroy, and assert after each step that `getLifecycle().getCurrentState()` matches the host. A second test should dispatch DESTROYED while the host is started, then advance the host, and assert that the owner stays DESTROYED and that an observer attached through it gets no further events.